The shared logger type is named `c_2`. That name says nothing about what the type does, so code in services, views and adapters that reads `Application.getInstance().logger` is hard to follow. The type should get a descriptive name, with all behaviour left as it is.

In `MyFirebaseInstanceIDService`, `registerPushToken` keeps `Application.getInstance().logger` in a local typed as `c_2` and calls `logger.d` with the refreshed token. The unclear name from `com.common.helpers` gives no hint that this is the app's logger. The rename to `AppLogger` stays in the same package, so only the import and the local's declared type change here. There is no need for an interface or wrapper, since nothing needs new behaviour, only a readable name.

The rename has to reach every user at once or the build breaks. That covers `ProfileScrollView`, `RegistrationIntentService`, `MemberListAdapter` (both the adapter and its holder), `MyFirebaseMessagingService` and the `Application` field itself, and probably other files I still need to check. There is no runtime behaviour to test. The project compiling and the token log line still appearing through `logger.d` is what matters.